HomeFragment's field for the number of live banner pages is called bannerIndex, so it reads like a pager position. It is really a count: it comes from the server and is used as the adapter's page count. It should be named for what it holds, so readers and tests stop misreading it.

Right now BannerLoadCallback.onResponse reads "count" from the JSON reply into fragment.bannerIndex, keeping the old value as the fallback. BannerPagerAdapter.getCount returns the same field. refreshBanners notifies the adapter, and sets the offscreen limit to the value minus one, only once the value exceeds 2. The default of 2 is a sentinel meaning the server has not answered yet. Every use treats the field as a number of pages, never a position, so "index" misleads. I am renaming it to bannerCount rather than adding a separate count field, because two fields would only drift apart.

This is a pure rename. The > 2 threshold, the sentinel of 2, the optInt fallback and the offscreen limit arithmetic stay exactly as they are. I also reword the comments in the callback, the adapter and the field's Javadoc so they say "bannerCount", and the Javadoc explains that 2 holds until the server answers. The Launch and HomeTest code reads the field directly: both wait until it leaves 2, and HomeTest asserts it equals 3. Those must move to the new name too. Existing assertions pinning 3 pages and an adapter count of 3 already cover the behaviour. I still need to search for other references.